Linking a guest session to a regular account fails when the login result has no account ID, which happens for some guest sessions. In that case the link request should identify the guest, so guest players can keep their progress when they create or bind an account.

Right now guestLinkSignin reads the login result from DHPlatform's SDK config and always passes result.accountid to DHAPI.guestLinkSignin. For a guest login, accountid is probably empty while guestid holds the real identifier. The server then gets a blank ID and has nothing to attach the credentials to, so the link fails.

I'll choose the ID at the call site. If accountid is empty or null, I send guestid; otherwise I keep accountid, so sessions that already carry an account ID behave exactly as they do now. TextUtils.isEmpty covers both null and "". guestLinkSignup may use the same pattern and still needs a look. If both IDs are empty, the empty guestid is still sent, and I'm not handling that case here. A test should pin down three cases: an empty accountid with a set guestid sends the guestid, a non-empty accountid still wins, and a null accountid falls back the same way.